When the target currency wheel is scrolled to one code and then to another while the first rate lookup is still running, the screen ends up showing the amount for the earlier code. The converted amount should always match the code the wheel finally stops on. Also, if the rate response can't be parsed, the screen should not pass off the previous amount as a fresh result.

Right now the scroll-finish handler starts a GoogleCurrent request only when mGoogleCurrent is null. If a request is already running, a second stop on the wheel starts nothing, so the result shown is for the first code. Whatever else the fix does, it has to close this gap. Separately, when the JSON parse in the request thread throws, the exception is printed and successedGoogleCurrency is still sent. The handler then shows whatever mMoney_to held before.

I'd rather not queue or cancel requests from the scroll code. Instead, when mHandler receives a result, it compares mGoogleCurrent.mToCurr with the current text of text_code_to. If they differ, it starts a new GoogleCurrent for the current from-code, amount and to-code, and returns without showing the stale value. This way the latest stop always wins, however many stops happen during one request. The noNetwork message must skip this check, or a lost connection would keep retrying. On a JSONException the thread sends failedToGetCurrency and returns, rather than falling through to the success message. I'll also update the scroll comment to say the handler makes up for the skipped request.

A test should drag to one code, wait for that request thread to end, then drag on to EUR before the answer is handled. After settling, it should assert that the shown amount is the KRW-to-EUR conversion. The shared touch helper probably must stop idling the main looper, or the first result would be handled before the second drag.